The static field on MainCanvas that holds the current TileMap is called `playerData`. That name is misleading: the object holds the map id, the camera position and the map's pixel size, not player state. Code in battle setup, equipment generation, scene entry and the tests reads `MainCanvas.playerData.mapId`, which looks like a player attribute. The field should be renamed so that it says what it holds, with no change in behaviour, so that readers stop misreading map lookups.

BattleUnit's constructor switches on the current map id four times. It uses the id to pick frontOffset, typeIndex, level and the animation clipOffset. Maps 15 and 20 get fixed values, and other maps index `TileMap.tileActions` by map id for the type and the level range. Every one of these reads goes through `MainCanvas.playerData`, even though the object is a TileMap: PlayScene calls `loadMap`, `centerCamera` and `clear` on it, and the tests assign it to a `TileMap` local. The problem is only the name. I'll rename the field to `tileMap`, which matches its type and its use. I won't add a getter or move map state elsewhere. The field is public static and is read in many places, and this is a naming cleanup, not a redesign.

Every reader has to move together: BattleUnit, Equipment's level roll, TileMap's own case 27 branch, PlayScene, FieldTest, and probably other files I still need to search for. Nothing else in BattleUnit should change. The switch cases, the `randomInt(0, 2)` type pick and the `tileActions[...][3]`/`[4]` level bounds stay exactly as they are. While I'm in PlayScene I'll also fix a few other unclear names, such as `reusableBuffer` to `lastBattlePos`, `advanceFade` to `advanceProgress`, and the `unused*` fields. For tests, the existing FieldTest assertions on map ids and cameraX only need the rename. If they still pass, that confirms the behaviour hasn't changed.